The shop's order screens don't open today. Tapping "my orders" yields no order list, an order's detail page never appears, and the shipping record of an order can't be viewed. Those actions either go nowhere or fall through to the generic server screen. Users need to see their orders, open one to read its lines and act on it with the order's buttons, and check where a parcel is. The orders shown must be those of the logged-in account.

BaseActivity builds its content from the intent. It picks a view by the ActionItem's actionType: 703 gives an MListView, other known types give CListView or CListGridView, and any remaining action item falls to an ActionView that loads the action's own server screen. Nothing here knows about orders. So an order list, an order detail or a logistics action lands in that generic fallback. ActionHandler is getting order-specific cases. Types 250 and 232 go to an order-list task, ORDER_DETAIL (246) starts this activity with a "RequestID" extra, and LOGISTICS (247) starts it plainly. The screen side now has to recognise those intents.

I'll add the branches before the generic fallback, because that branch catches every non-null actionItem. A "MyOrderList" extra carries an already-fetched MyOrderResult, so I check for it by intent.hasExtra rather than by action type and hand the result to WeShopMyOrderView. The detail page takes no constructor argument for the order id. It reads the host's pageInfo.requestId, so I set that field from the RequestID extra before constructing WeShopOrderDetailPage. Logistics gets the actionItem directly. The views also need the logged-in account's userId, so I'm giving the activity a userInfo field pointing at MyApplication.instance. A pageInfo field starts as a fresh PageInfo.

Ordering matters. The MyOrderList check sits after the 703 branch and before the type checks, so a list intent that also carries an action item still shows the list. A test should start the app as a new device and seed orders for that user. It should open the list, detail and logistics intents and check that the right rows appear. It should also confirm that order actions reload the detail page.